The confirm-number prompt on the bind-phone screen is built through an opaque dialog helper whose calls are hard to read and maintain. It should use the platform AlertDialog with the same title, message and confirm/cancel buttons. Only confirming should send the number on.

Today PhoneValidateClickListener builds the confirmation through h_2.a(activity.activity). It assigns d and f on an inner object a, then calls c, b and d. From the comment and the values passed, d is probably the title (confirm_phone), f the message (s1), c the positive button carrying PhoneSendConfirmListener, b the negative button, and d() the call that shows it. The names are unclear, and that is the reason to replace them with AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The cancel listener is referenced as BindPhoneNoOpClickListener. That suggests it is a Kotlin object, so I still need to confirm that it and PhoneSendConfirmListener implement DialogInterface.OnClickListener. The AlertDialog import also has to be added, and I need to decide whether it comes from androidx.appcompat or the framework. A test should check that the positive button forwards the phone number and the negative button does nothing.